Across the app, SharedPreferences are opened with a bare literal 0 for the mode, and in VerificationActivity with a private PRIVAT_MODE field set to 0. Readers have to know that 0 means private mode. The code should state that intent through the platform's named mode so it reads clearly and stays consistent between screens, with no change in behavior.

In VerificationActivity, onCreate opens the "croplens" preferences twice. The first call passes 0, records WHICH_PAGE as VERIFICATION, and commits. The second call passes PRIVAT_MODE, which is also 0, and stores the result in the preferences field. PRIVAT_MODE is misspelled and duplicates something the platform already names. The obvious fix would be to rename the field and reuse it for both calls. I'd rather delete it and pass MODE_PRIVATE in both places. An Activity inherits that constant from Context, and its value is 0, so the file gets no new local constant and no change in behavior. I still need to check that nothing else in the file refers to PRIVAT_MODE before removing it.

The same cleanup belongs in Settings, SelectLanguage, Registration (which covers the "group" file too), and Dashboard. Dashboard also has a comment saying "private mode (0)" that I'll reword. The remaining magic numbers should go in the same pass: the 0 toast durations in HomePageFragment become Toast.LENGTH_SHORT, and the one-day millisecond arithmetic in StatisticsActivity becomes DateUtils.DAY_IN_MILLIS. All of these changes keep the values the same. So a test only needs to confirm that values written through either preferences handle can still be read back from the same "croplens" file.